SmallDigitView loads its ten digit bitmaps through DrawableIds fields named imageM through imageV. Nothing in those names says which digit each one holds, or that they are small digits at all. Anyone reading or changing the view has to work out that imageM is digit 0, imageN is digit 1, and so on. That invites off-by-one mistakes when the artwork or the mapping changes. The field names in the shared id holder should say what each drawable is, so that the view reads plainly as "digit i loads the small-digit image for i". The resource ids each index resolves to must stay exactly the same.

Right now loadDigitBitmaps fills digitBitmaps[0..9] from DrawableIds.imageM, imageN, and so on up to imageV, each scaled by scale through BitmapScaler.loadScaledBitmap. The letter-suffixed names are unclear. The digit meaning lives only in the order of the assignments. DrawableIds is being renamed across the board to descriptive names, and the small-digit block becomes smallDigit0 through smallDigit9. Those carry the same values that imageM through imageV held, 0x7f0700e0 through 0x7f0700e9. So this view only needs each reference switched to the matching smallDigitN, keeping index i paired with smallDigit i.

The ids are contiguous, which tempts me to replace the ten lines with a loop over a base id plus an offset. I won't do that. The class comment says the fields are static but not final, and reassigning one at run time changes every later lookup. A computed offset would ignore any such reassignment and would quietly break if the resource numbering ever stops being contiguous. Reading each named field at load time keeps today's behaviour exactly and keeps the change a pure rename.

Because the fields are plain statics and not compile-time constants, every reader refers to them by name. The old names go away everywhere at once, so everything that uses them has to move in the same change. That includes LargeDigitView, AltDigitView and Game, which get the same treatment, and probably other callers I still need to search for, including anything that reassigns these fields by name. A test should load the view and check that digitBitmaps[i] is built from resource 0x7f0700e0 + i for i from 0 to 9. That pins down both the values and the ordering the rename must not disturb.